The generated table adapters, Worktime_Table among them, read rows and bind statement parameters through cursor and statement methods with one-letter names such as p, e and h. From the call site nobody can tell which call reads a long, which binds a long and which binds a number that may be null. That makes the adapters hard to review and easy to get wrong when columns or positions change. The adapters should read and bind through calls whose names say what they do, across every adapter, while storing and loading exactly the same values at the same positions as today.

Today loadFromCursor in the Worktime adapter fills model.id with cursor.p("id"), which looks the column up by name with no index check. The three converted columns go through getColumnIndex, and a missing or NULL column is handed to the converter as null. On the write side, bindToUpdateStatement uses e for the id at positions 1 and 5 and h for the converted weekday, startDate and endDate at positions 2 to 4. bindToStatement binds the id at 1 and then calls bindToInsertStatement with start 1. bindToDeleteStatement binds the id at 1. Only the context tells me that e binds a plain long and h binds a value that may be null.

I want the intent visible at each call. A cursor read of a long by column name with a fallback becomes getLongOrDefault. A non-null long bind becomes bindLong, and a nullable number bind becomes bindNumberOrNull. The other adapters use more of these calls: t for strings, j for ints, b for booleans and g for nullable strings. They map to getStringOrDefault, getIntOrDefault, getBoolean and bindStringOrNull. I could add comments next to each call instead, but comments drift while names do not, and a reader would still have to learn the letters. I am leaving the converter calls (a, c) and FlowManager.o alone to keep the scope to cursor and statement access. Their names stay unclear for now.

This is only safe if every adapter moves together and the cursor and statement classes really expose these names. Chat_Table, PhoneCall_Table and Workflow_Table need the same treatment, and probably other adapters too. I still need to check that FlowCursor and DatabaseStatement have methods under these names with the same behaviour as the old letters. That includes the "or default" fallback when the id column is missing, and mapping a null argument to SQL NULL. If only an alias exists with different semantics, this stops being a pure rename.

A test should pin the behaviour that must not move. The update binds the same id at 1 and 5. Insert offsets land the converted columns at start+1 to start+3. A null weekday or date is stored as NULL rather than passed to the converter. When loading, a NULL or missing converted column still reaches the converter as null. Round-tripping a Worktime with and without dates through save and load should give back equal values.